The dashboard view model's public method for fetching dashboard data is named `getDashboardData_2`. The numeric suffix says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name, and every screen and test that calls it should keep working the same way.

`DashboardViewModel.getDashboardData_2` subscribes to `useCase.getDashboardData()` and publishes the result into `_dashboardData`. The sync success path calls it again to refresh. The name sits right next to the use case's `getDashboardData`, so the two are easy to confuse, and the `_2` suffix hints at a second variant that I don't see in this class. I'm renaming it to `loadDashboardData`. That matches the `load...` verbs the other view models already use, such as `loadHazards`, `loadUsers` and `loadActions`. I'm renaming rather than adding a forwarding alias because the only callers are inside the app, so there's no reason to keep the old name.

The body stays untouched. Inside the view model, the call in the sync success branch changes, and so does the comment explaining that sync and this loader write the same LiveData. Outside it, the callers in `HomeActivity.refreshCounters`, `DashboardFragment.onResume` and the three call sites in `MyStemsFragment` all need updating. The tests also need the new name: `CacheReadsTest`, where a successful load yields `Status.SUCCESS`, and `ViewModelsTest`, where a failure yields `Status.ERROR`. Both keep checking the same behaviour, and a clean compile is the main guard that no caller was missed.